In the fixed-asset impairment reversal dialog, the recoverable (returnable) amount shown when an asset is loaded leaves out any reversal amount already entered on the form. The displayed figure comes out too low and does not match what the user can actually reverse. It should include that entered amount.

When the asset's amounts are loaded into the form, the code sets the impairment and reverse fields. It then computes canReturnAmount as (original + reversed) minus (depreciated + impaired) and writes it into canReturnAmountField. Any value already sitting in alterReverseAmountField is ignored. That is probably the case when an existing reversal record is being edited. Its amount is likely already counted in the asset's figures, so the available amount appears smaller by exactly what was entered. I'll add the current alterReverseAmountField amount to the computed value and treat a null field as zero. Keeping the MathUtil add keeps the decimal handling the same as the rest of the calculation.

I'm folding the adjustment into the same load-time block rather than recalculating elsewhere, since that's where the value is set. I'll update the comment to match the new formula. A test should check that a blank reversal field still gives (10000 + 200) − (3000 + 1000) = 6200. It should also check that a pre-filled reversal amount raises the shown value by that amount.